The checkout screen no longer builds against the current shared code. The analytics helper, the address and checkout-info models, the pickup order request, and the activity base class's `onNewIntent` have all changed their names or signatures, and this activity still uses the old ones. Other screens have already been brought in line. Checkout needs the same treatment so the app compiles again, with no change to what users see. That includes default address choice, pay-at-door and same-day shipping flags, store pickup details, and the analytics events sent from this screen.

This activity talks to several shared pieces. When it starts, and again when shipping info is sent, it calls a `FirebaseAnalyticsManager` screen-load helper and passes the section as a named argument, `bnrSection = BnrSections.Evmerel`. It picks the selected address from `addressList` by filtering on `addressDefault == true` and falls back to the first entry. It writes flags onto the stored `checkoutInfo`: `sameDayShipping` is set to false when the total is shown with the installment fee, and `payAtDoor` becomes `paymentType == 3` in three places. For store pickup it fills a request with `isPickup = true` and `isOutOfStore` from the address's `isOutOfStoreChecked`. It also overrides `onNewIntent(intent: Intent?)`.

These names no longer match what the shared code declares. Other screens now pass `section =` to the same analytics helpers, so the old named argument probably no longer exists. The model properties have probably been renamed too. The address flag is probably `isDefaultDeliveryAddress` now, the checkout-info booleans probably `isSameDayShipping` and `isPayAtDoor`, and the pickup request fields probably `pickup` and `outOfStore`. `onNewIntent` is now declared with a non-null `Intent`, so an override that takes `Intent?` no longer overrides anything. Each of these is a compile error in this file, not a change in behavior.

The fix is to rename each use to match the current declaration, with nothing else changed. I could switch the analytics calls to positional arguments, which would avoid depending on the parameter name. But the rest of the codebase uses named arguments for these long calls, and with several booleans and strings in a row, positional calls invite swapped values. So I'll keep them named and use `section`. I also won't add aliases or adapter properties on the models just to keep the old names alive. That would leave two spellings of the same flag, and the other screens have already moved to the new ones.

There are a few details to watch. The default-address check compares a nullable Boolean with `== true`, and that must stay so a null flag counts as not default and the fallback to `firstOrNull()` still works. In the pickup request, only the assigned field names change. The value still comes from `isOutOfStoreChecked` on the selected address, and that property keeps its name. In `onNewIntent`, the parameter becomes non-null. `fetchOrChangeAddress(intent)` then receives a non-null value, which is fine whether it takes `Intent` or `Intent?`, though I should check whether it has null handling that is now dead. The `@SuppressLint("MissingSuperCall")` annotation and the `super` call stay as they are. For the `payAtDoor` writes, the condition stays `paymentType == 3` at every site; only the property name changes.

Other call sites of these renamed members probably exist outside this activity, and the project won't build until all of them match. I'll need to search for any remaining `bnrSection`, `addressDefault`, `payAtDoor`, `sameDayShipping`, `isPickup` and `isOutOfStore` uses. Anything that persists `checkoutInfo` through `clientPreferences` also needs a look. If it is serialized by property name, a rename could affect values already stored on a device. That depends on how the model is annotated, so I'll check it.

A test should fix the behavior that has to survive the rename. Given a list with one address flagged as default delivery address, that address is selected. With no flagged address, the first one is selected. Payment type 3 marks the checkout info as pay at door and any other type does not. Showing the total with an installment fee clears same-day shipping. A pickup request carries `pickup` as true along with the out-of-store choice from the selected address. The analytics calls still report the Evmerel section. A compile of the whole module is the first check, since most of this is about the build succeeding.